In the home fragment's project dialog and share flow, two local names make the code harder to read. The add-project button variable is misspelled. In the share method, the inner callback that fetches the user uses a name nearly identical to the outer success callback, differing only in letter case. Rename both so the code reads clearly, without changing behaviour.

The dialog that shows a project's title and description binds its add button to a local named buttonAggiugi, which drops an "n" from "aggiungi". The layout id it reads, button_aggiungi_progetto, is spelled correctly, so only the Java name is off. In the share path, when no user is cached, the code builds a CallableHashMap named funcOK and passes it to mApiClient.getUser. Judging by the shareProject call in the user != null branch, the enclosing method already has a callback named funcOk. Two locals that differ only by the case of one letter invite mistakes: someone editing this could easily pass the wrong one to getUser or to shareProject.

The fix is a pure rename. I change buttonAggiugi to buttonAggiungi, both where it is declared and where its click listener is set. I change the inner callback to funcUserOk, which says it handles the fetched user, and update the getUser call to match. Both are method locals, so nothing outside the methods should reference them, though a quick search is still worth doing. Behaviour stays the same: the dialog still dismisses on add, and the share still follows the same two branches. The build compiling is the main check. A manual run of the share flow without a cached user would confirm the callback is still wired to getUser.